The API listing returns every InvokeApiBO with UTF-8 as its data charset, whatever charset is stored on the invoke_api record. An API configured for GBK is therefore listed as UTF-8, and callers relying on that value decode its data wrongly. The listing should report each record's own stored charset.

In the listing mapper of InvokeApiManagerImpl, each InvokeApiDO is copied into an InvokeApiBO with BeanUtils.copyProperties. Then setDataCharset is called with StandardCharsets.UTF_8, and a comment notes that this ignores the stored dataCharset. The DO probably holds the charset as a string and the BO as a Charset. That would explain why the copy does not carry the value across and it gets hard-coded. The fix is to convert the stored name with Charset.forName(invokeApiDO.getDataCharset()). That needs the java.nio.charset.Charset import, and StandardCharsets stays imported.

One edge case needs a look. Charset.forName throws on a null or unknown name, so I should check whether data_charset can be null or hold an odd name. If it can, I need to decide whether failing loudly is acceptable or whether a fallback is wanted. The test should give one API GBK while another stays UTF-8, then check that the DTOs report "UTF-8" and "GBK" in list order. The N+1 config query noted in the comment is a separate concern.